TaskBookData cannot drive the expandable, multi-level book/chapter list. Its children, item type and sub-item fields are typed as plain booleans and strings. So the nested tree from the server cannot be held, and the list adapter cannot expand or collapse nodes or pick a row layout. The class should model a real recursive tree that the adapter accepts. It should also be serializable so it can be passed around.

Right now TaskBookData keeps `children` and `subItems` as booleans, `itemType` as a String and `expanded` as its own boolean. The getters match those types. Nothing here can hold nested nodes, and nothing satisfies what the BaseRecyclerViewAdapterHelper expandable adapter expects. The fix is to make the class extend `AbstractExpandableItem<TaskBookData>` and implement `MultiItemEntity` and `Serializable`, the same as I'm doing for ContactsGroupEntity, TaskAppraisalData and KnowledgeEntity. That lets expansion state and sub-items come from the base class, so I drop the local `expanded`, `isExpanded` and `setSubItems`. `itemType` becomes an int to satisfy `getItemType()`. `children` becomes `List<TaskBookData>` so the parsed JSON keeps its recursive shape.

The existing `setLevel` stays. I should check that the base class's `getLevel` doesn't clash with the local `level` field. Callers that used `getChildren()` as a boolean, or passed a boolean to `setSubItems`, need updating, probably to walk the list and add sub-items. A test should deserialize a nested payload and confirm that the children lists and the int item types survive. Expanding a node should then show its sub-items.